Claiming a lottery prize from the web page works, but what happens on success and on result is written inline as throwaway closures. That makes each outcome hard to test on its own and hard to reuse. The behaviour should stay exactly the same: goods type 1 shares the prize, and goods type 2 shows the result as a toast.

Today `receiveLottery` runs on the UI thread and calls `mPresenter.receiverLottery` with two inline lambdas. For goods type 1, the first lambda calls `sharePrize(prizeType)` and the second is empty. For goods type 2, the first is empty and the second calls `toast("$it")`. Any other goods type does nothing. The empty lambdas and the two real actions are anonymous, so I can't check them apart from the activity.

I'll make each callback a named type. The stateless ones become singletons: `ReceiveLotteryNoOp` and `ReceiveLotteryDataIgnore`. The ones that need context become small classes that hold the activity, plus the prize type where needed: `ReceiveLotterySharePrizeAction` and `ReceiveLotteryShowResult`. I prefer this to keeping the lambdas because each piece can then be built and called alone. These types must fit the presenter's parameter types. They either implement the existing function types, or the presenter signature has to change, which I still need to check. `sharePrize` probably needs wider visibility so it can be called from outside the activity.

A test should pin down four things. The share action calls `sharePrize` with the same `prizeType` it was given. The show-result callback toasts the string form of its argument, including when that argument is null. The two no-op callbacks have no effects. Goods types other than 1 and 2 still do nothing.